The shipping-cargo publishing step doesn't build: its saveClassified reads the "predictedCategory" default value through an `asString()` call the value type doesn't provide. The call should use the value type's real string accessor so the cargo step compiles and saves the category correctly.

Right now `saveClassified` builds a `SaveClassifiedObject` and, for the category argument, calls `asString()` on `getElement("predictedCategory").getDefaultValue()`. That default value is probably a Gson `JsonElement`, which has `getAsString()` and no `asString()`, so this line is what stops the fragment from compiling. One sibling shipping fragment already reads the same value with `getAsString()` and the other is being moved to it, and the details fragment's odd short accessor calls are being moved to Gson's real names too. Renaming the call is the fix. Converting the value some other way would break from that shared pattern.

The other constructor arguments stay as they are. `getServicesDataSource().getUser().getId()` is untouched here, while other fragments are moving to `getUserInformation()`, so that call probably still needs a look. `getAsString()` throws if the default value is missing, JSON null, or not a primitive. Any existing check on that is unchanged. A test should confirm the saved request carries the predicted category id as a string.